The laser meter bridge does not work at all. Several constants and labels in it are empty strings: the Leica DISTO service and characteristic UUIDs, the notification descriptor UUID and the classic serial UUID. Creating the bridge therefore fails. Even past that, the page would get an empty transport label for BLE devices, debug hex dumps with no content, and classic readings that are never split into lines. Please make the bridge connect to a DISTO D2 over BLE, fall back to classic serial, and report devices, state and measurements to the web page with meaningful values.

Many literals in `LaserBridge` are empty. `UUID_LEICA_SERVICE`, `UUID_LEICA_MEAS`, `UUID_LEICA_UNITS` and `UUID_CCCD` are all built with `UUID.fromString("")`. These are property initializers, so they run when the object is constructed. `UUID.fromString` rejects an empty string, so the bridge throws before it can be handed to the WebView. The same problem sits inside the classic connect path, where `sppUuid` is also built from an empty string. That throw would land in the surrounding try and be reported as a classic failure instead of ever opening a socket.

The other blanks don't crash, but they make the output meaningless. Every BLE-related `emitState("connect", ...)` sets `"transport" to ""`. So do the scan callback's `emitDeviceFound` and the bonded-device listing for `DEVICE_TYPE_LE`. The classic side already says `"classic"`, so the page cannot tell a BLE device from an unknown one. I'll use `"ble"` consistently in all of those places, including the error, connected, disconnected, service-discovery-failure and fallback states. The debug `emitRaw` calls have empty event names, and the MTU payload has an empty key. They need distinct names, `mtu`, `descriptor_write` and `ble_rx`, and the MTU value gets keyed as `mtu`. In `handleIncoming`, the hex dump formats each byte with `"".format(b)`, which yields nothing. `"%02x"` gives two lowercase hex digits per byte.

For the Leica UUIDs I'm filling in the DISTO service base `3ab10100-f831-4395-b29d-570977d5bf94`. The measurement characteristic is `...0101` and units is `...0102`. CCCD is the standard `00002902-0000-1000-8000-00805f9b34fb`, and SPP is the standard `00001101-0000-1000-8000-00805F9B34FB`. I could make these configurable or pass them in from the page, but that adds API surface for values that are fixed by the device and the Bluetooth spec. Plain constants are the right fit, and the existing structure already expects them.

The classic reader's line splitting is also broken. `s.indexOfAny(charArrayOf())` searches for no characters, so it always returns -1. Nothing is ever parsed, and the buffered text just gets discarded when the builder is reset. Searching for `'\n'` and `'\r'` makes each terminated line reach `parseMeasurement`. There is an edge case with CRLF endings. The loop cuts at `\r`, and then the leftover `\n` becomes the first character of the next chunk of `s`. The next iteration finds it at index 0, and the empty line is skipped by the `isNotBlank` check. So CRLF, bare LF and bare CR all work without special handling. I still need to check how the trailing partial line is kept after `sb.setLength(0)`, so that a reading split across reads isn't lost.

No other code in this file should need to change for this. The Robolectric tests and the README example that drive the bridge through the real `MainActivity` and the Bluetooth shadows depend on these values. They build a DISTO service with the measurement UUID and expect `transport:"ble"` in device-found scripts, so the constants must match what those helpers use.

The tests should pin down several things. Constructing the app and obtaining the `AndroidLaser` interface must not throw. Bonded LE and classic devices must be reported with `"ble"` and `"classic"` respectively, along with the paired count. A scan result that matches the prefix must be reported as `"ble"`. A GATT connect that discovers the DISTO service and notifies a float32 on the measurement characteristic must produce a `window.onLaserMeasure` call with that value. Classic input with newline-terminated lines must yield one measurement per line. Debug mode must emit non-empty hex.